The shared Android view base class is named BasePresenterView, but several subclasses, such as DataPrivacySwitchView and DataPrivacyView, have no presenter. Every view that extends it, including MagentaItemView, should use a base class name that says what it really provides, with no change in behaviour.

MagentaItemView, a backup file row with restore and delete actions, extends BasePresenterView from the platform package. So do many other screens: the speech recognition views, the licences and data privacy screens, the notification settings and the other MagentaCloud views. Some of them get a layout id through the constructor, as DataPrivacyView does. Others, like DataPrivacySwitchView, inject repositories directly and have no presenter at all. The base class probably mostly inflates a layout and acts as a screen view, so "Presenter" in its name is misleading. That is why I rename it to BaseInflaterScreenView instead of only adding comments.

The change is a pure rename. In MagentaItemView only the import and the extends clause change. The butterknife bindings, the presenter usage and the screen-config logic stay as they are. Every other subclass and the base class itself must move together, or the build breaks, so I still need to check the remaining references in the project. No behavioural test is needed. The real check is that everything compiles and that the existing view tests still inflate and bind the same way.